VideoEncoder2 exposes its lifecycle methods as configure3 and start2, and VideoEncoder uses configure2. The numbered suffixes make no sense to callers and differ between the two encoders. The methods should be called configure and start, so the API reads naturally and stays consistent across encoders.

In VideoEncoder2 today, configure3(width, height, frameRate) logs and calls the onConfigure hook, and start2() logs and calls onStart. In this base class both hooks do nothing, which the class comment describes. The suffixes carry no meaning I can find. The plan is a plain rename to configure and start, with the same signatures and bodies, so behaviour does not change. The class Javadoc names configure3 and start2, so it needs the new names too. VideoEncoder gets the same treatment: its configure2 becomes configure, along with the comments in setIFrameInterval and setMode that mention it.

Keeping the old names as deprecated forwarders would spare callers a change. But it would keep the confusing names alive, so I prefer a clean rename. That means every caller and every subclass that overrides configure3 or start2 still needs to be checked and updated. A stale override would compile as a separate method and silently stop overriding. A test should call configure and start on a subclass and check that onConfigure gets the given width, height and frameRate, and that onStart runs.